The hand-written suspend entry points in app.dispatch2 use their own continuation machinery: `coroutines.ContinuationBase`, the `coroutines.Suspended` marker, and `continuation.ResumeTarget` for `awaitDrag`. Kotlin code can't call them as ordinary suspend functions. A Kotlin suspend caller passes a stdlib `Continuation` and expects the stdlib suspension marker back, which these don't accept or return.

`ScrollNode.scrollBy`, `GestureNode.awaitGesture`, `GestureNode.handleGesture` and `DragGestures.awaitDrag` should follow the standard Kotlin coroutine conventions for continuations and the suspended marker. Their behaviour must stay the same, and their tests should check it against those standard types.

Today each suspend static takes a `coroutines.ContinuationBase`, or a `continuation.ResumeTarget` in `DragGestures.awaitDrag`. Each one wraps the caller in its own continuation class (`ScrollByContinuation`, `AwaitGestureContinuation`, `HandleGestureContinuation`, `AwaitDragContinuation`) unless the incoming one is already that class with the `Integer.MIN_VALUE` bit set in `labelBits`. When a node has nothing ready, it returns `coroutines.Suspended.INSTANCE`. When a later `post` or `release` happens, it resumes the stored waiter. The test file mirrors this: its `Capture` helper extends `ContinuationBase(null)`, overrides `invokeSuspend(outcome)` to record the value, and asserts identity against `coroutines.Suspended`.

The trouble is that none of these types are Kotlin's. A real suspend caller hands over a `kotlin.coroutines.Continuation` and compares against `COROUTINE_SUSPENDED`, so these statics are unusable from Kotlin coroutine code. I'm moving the whole cluster to the stdlib ABI:
- the continuation classes extend `kotlin.coroutines.jvm.internal.ContinuationImpl`;
- the node fields holding the waiter become `ContinuationImpl`;
- every suspended return and comparison goes through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

`awaitDrag` takes a plain `Continuation`, and `AwaitDragContinuation` accepts a `Continuation` completion. The other wrappers take a `ContinuationImpl` completion.

I could have kept the custom base and added adapters to and from stdlib continuations. That would leave two marker objects and two resume paths to keep consistent. Extending `ContinuationImpl` directly matches what the compiler itself produces, so the `labelBits` re-entry check and the state-machine shape can stay as they are.

For the test, `Capture` now has to be a `ContinuationImpl`, since that is what `scrollBy`, `awaitGesture` and `handleGesture` now accept. `ContinuationImpl` is internal to the stdlib, so the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. Its constructor needs a completion; a no-op `Continuation<Any?>` on `EmptyCoroutineContext` works, because the context is taken from the completion.

`invokeSuspend` now receives a `Result<Any?>`, so the override records `result.getOrThrow()`. A failure would then surface as an exception rather than being silently stored. When invokeSuspend returns a value, the stdlib resume loop probably forwards it to the completion, which here simply does nothing. Because nothing intercepts on an empty context, releasing interception should be harmless. The `post` methods in `GestureNode` and `DragHandler`, and `release` on the scroll logic, still need a look. They must resume through the stdlib `resumeWith` path so that `Capture.invokeSuspend` actually runs.

Other call sites of the old `coroutines` and `continuation` types probably exist elsewhere and need the same migration.

The tests should pin down five things:
- `scrollBy` on a free node returns the clamped consumed amounts directly: 4 then 6 when the max offset is 10.
- On a busy node, `scrollBy` returns exactly the `COROUTINE_SUSPENDED` instance, checked with `assertSame`. After `release`, it delivers 10 to the capture, and both offsets end at 10.
- `awaitGesture` hands back a queued event immediately and suspends when the queue is empty. A later `post` delivers that event.
- `handleGesture` produces an `InteractionRecord` with the right start and end on both the immediate and the resumed path.
- `awaitDrag` returns the axis component of a packed delta either way.